The composition-scoped coroutine scope holder is used across MainScreenKt, the level screen and the shared composable singletons through an unclear type, `x01`, and its bare field `O`. That makes the code hard to read and maintain. Each site should use one clearly named holder type and read the scope through a descriptive accessor, with no change in behaviour.

Right now MainScreenKt reads the remembered value from the composer. If the slot is empty, it builds a holder through `ax.l` with `x72.o(composerImpl)`; otherwise it reuses the stored value. In both cases it casts the result to `x01` and pulls the CoroutineScope from field `O`. The level screen and the composable singletons do the same thing, but they call `TextUtils2.createAndAttach`, which wraps the scope in a new holder and stores it with `updateRememberedValue`.

I'm giving the holder a clear name, `CompositionScopedCoroutineScopeCanceller`, and exposing `getCoroutineScope()` so no caller reaches into a raw field. `createAndAttach` will build and return that type. Every cast site has to move to the new type at the same moment. Otherwise a value remembered by one path fails the cast on another. I'm leaving the `ax.l` call in MainScreenKt as it is, but it probably needs a check that it also returns the renamed type. Other users of `x01` still need a search. A test should confirm that a recomposition reuses the same holder and scope rather than making a new one.